The login fragments are hard to follow. The login-success handler takes parameters whose names do not match what callers pass: a "sns type" that is really the login type, and an "is first login" value that is treated as 1 when it is 0. The user-info-refreshed message is sent with a bare 1001. Related comments and names in the phone-binding screen are similarly off. I want names, comments and message codes to say what they mean, with no change in behaviour, so the next person working on login does not misread the flow.

In BaseLoginFragment, onLoginSuccess takes snsType, userInfo and isFirstLogin. It reports "account_login_success" when snsType is 2 and "authcode_login_success" when it is 9. It then hands userInfo to SpipeData.onUserInfoRefreshed in a message built with what = 1001. Finally it calls SessionTracker.trackLogin with 1 when isFirstLogin is 0 and with 0 otherwise. The name isFirstLogin reads like a boolean that is true for first logins, yet 0 maps to 1. So I am renaming it accountState, which claims nothing beyond "zero versus anything else", and updating the comment to match. snsType becomes loginType, since the values 2 and 9 are login types. The LoginFailEvent branch of handleMsg unpacks sessionKey and loginType into locals just to pass them to presenter.fetchToken, so I am passing the fields directly.

For 1001 I want a named constant on SpipeData, MSG_USER_INFO_OK, that both fragments use. I need to check that it exists, or add it, with exactly the value 1001, because onUserInfoRefreshed probably dispatches on that what. Any drift there would quietly break login persistence.

BindPhoneFragment gets the same treatment. Its class doc should name the real steps: requestAuthorize, fetchToken and loginWithToken. updateTheme actually finishes with the current account, so I am renaming it and checking its callers, including the comment in onBackIntercepted. It can reuse the already-cast result for retryInterval. The comment on the literal 12 should call it the user type. Tests should pin behaviour: for login types 2 and 9 the right event value is reported, the refresh message still carries what 1001, and trackLogin receives 1 only when accountState is 0.